In the grabbing detail screen, the code that posts the "Grabbing_Join_Success" event calls EventBus through a name the library does not offer. The detail query and the grab-order quote also read the login token through a `tokens` property that probably no longer resolves. The screen should compile again, announce a successful quote to other screens, and send the driver's token with both requests.

Today `GrabbingDetailActivity` handles the quote's success result by toasting "报价成功". It then calls `EventBus.getDefault().l(...)`, which is not a method EventBus exposes under that name, and reloads through `initData()`. Both `queryGrabbingDetail` in `initData` and `grabOrder` in the edit dialog's confirm branch pass `tokens`. The other activities in this round, such as TimeAxisActivity and RegisterCarInfoActivity, are moving from `tokens` to `getTokens()`. So the base class probably exposes the token through that accessor. I'll switch both call sites here the same way, rather than adding a local property that could drift from what BaseActivity holds. I'll also use `post`, the real publishing call, so listeners on "Grabbing_Join_Success" actually receive the event. The string itself stays unchanged so existing subscribers still match.

Nothing else in the flow changes. An empty input still keeps the dialog open with the "请填写报价" toast. A test should check three things. The success path posts exactly "Grabbing_Join_Success" and then reloads the detail. Both requests carry the value `getTokens()` returns. No grab request goes out when the input is empty. Any other screens still using `tokens` or single-letter EventBus calls need a look too.